Event-bus type checks across the app compare against bare numbers such as 300112, 300115 and 300209. Nobody can tell what these numbers mean, and a typo silently breaks a handler. The checks should refer to named event types so that senders and receivers visibly agree.

In PublishVideoActivity, onEventBus checks whether the event type equals 300112. If it does, it casts the payload to TopicListEntity and builds a TopicEntity for the editor. The same literal appears in PublishVideoSmallActivity, DynamicForwardActivity and InputCommentOnePopup. Other files use 300115, 300116, 300118, 300120, 300121, 300206 and 300209. None of these files defines these numbers locally. Because the cast is unchecked, a sender that posts a different payload under 300112 makes every one of these receivers throw. With bare literals there is no easy way to find who posts what.

I'll reference constants on AppMyEventType in the event package, with names like CALL_Select_Topic_Entity. I'm doing this instead of adding a private constant in each class so that every sender and receiver shares one definition. The constants need to keep the same values as the literals they replace, or events will stop matching. I still need to check the posting sides elsewhere in the project, such as the topic picker. A test should assert that each constant keeps its old numeric value.